The avatar body editing screen (AvatarBodyActivity) no longer matches the APIs it calls. The fragment transaction uses unclear single-letter method names instead of the standard add, show and commit. The lookups of the default bundle type and the default custom hair avatar data also no longer line up with how those helpers are exposed. The activity needs to build again and behave exactly as before: the same fallback component type, the same default avatar data on error or empty results, and the same fragment shown and animated.

Today the activity falls back to AvatarDressUpHelper.defaultBundleType when the COMPONENT_TYPE extra can't be parsed as an int. In three places it clones MetaHumanUtil.getCustomAvatarHairData() as the starting uploadAvatarData: when a default is needed, in the plain else branch, and in onError before afterGetHumanData and setAvatarConfig. When it attaches avatarBodyFragment, it calls ft.b(...) for a new fragment, ft.y(...) for an existing one and ft.i() to finish. The meaning of those letters is unclear, and they probably don't resolve against the FragmentTransaction API the project builds with.

I'll keep the logic the same and only change how each member is reached. The default bundle type becomes a getDefaultBundleType() call. The hair data becomes property access on customAvatarHairData, which probably reflects how those helpers are now declared. The transaction uses add with the same container id, fragment and myTAG, or show for an existing fragment, then commit. I stay with commit rather than commitNow or commitAllowingStateLoss, because the code runs startMakeAnimation right after and I don't want to change timing or state-loss behaviour. Related callers in other files need the same kind of alignment, such as avatarMakeFragment's myTAG, the isRing and isChangeValues property reads, and nullable SimpleHttpCallback type arguments. The remaining callers still need a look.

Edge cases to preserve: a missing or non-numeric COMPONENT_TYPE still lands in the catch and takes the default type. The clone cast to MetaHumanMo stays. The fragment is created before the config is pushed, so that order must hold. A check should confirm that the screen opens with a bad extra, shows default avatar data when the request errors, and adds the fragment on first entry and shows it again on re-entry.